FunctionDispatcher no longer compiles against the reworked dream screen and row-item packages. Its case 22 calls a dream-screen entry point that no longer exists, and it imports SeriesTimerRowItem from its old package. The dispatcher should build again and show the dream screen's logo for that case.

In case 22, the dispatcher casts obj to a v_2 composer and reads obj2 as an Integer. It then calls DreamScreen.showDreamContent with b1.m_2.v(1) and that composer. Other call sites now use the new dream.DreamScreen names: showBackground instead of DreamScreenKt.background, and showContent instead of dreamContentPane. Case 22 passes only a value and a composer, with no showcase entry. That matches the logo path, so I'm pointing it at DreamScreen.showAppLogo rather than the content call. I'm leaving the argument, b1.m_2.v(1), unchanged, though what it produces is unclear and I should confirm it is the parameter showAppLogo expects.

SeriesTimerRowItem now lives in app.di.factories, next to LocalRowItem, so the import has to follow it. No other behaviour in this dispatcher changes. A test should invoke case 22 and check that the logo composable is rendered and that Unit is returned. The other cases should still dispatch exactly as before.